When the start command drives the app through a flow that opens the app's own watermark camera page, the "photo" step does not really take a picture. It sets a result holding a file path and finishes the page, so the app's shutter, its camera session and its watermarking code never run. Screenshots of that page show no preview either. The wanted outcome: under the start command, the phone has a working back camera and a mounted storage card, and "photo" on the app's camera page presses the real shutter with a given image as what the lens sees. Separately, "tap" on an image frame whose clickable child is an inner picture should click that picture.

Today the "photo" step in StartApp has two branches. If the page on top is a system camera or album opened for a result, it answers that request. Otherwise it treats the top activity as the app's own camera or album page: it sets RESULT_OK with FILE_PATH and EXTRA_SELECTED_PHOTOS pointing at a file, then calls finish. For the album that is fine. For the watermark camera it skips everything the page actually does: opening the camera, capturing a JPEG, stamping the watermark and saving to external storage. The flow the start command is meant to exercise is therefore not the one a user goes through.

The reason is that under Robolectric there is no camera and no storage card. Nothing registers a back camera with the CameraManager or the old Camera, no frame reaches an ImageReader or a PictureCallback, and a TextureView never gets its surface, because nothing draws it on a device. So in setup I mount the external storage through ShadowEnvironment and call DeviceCamera.install(), which registers camera "0" facing back. On the test class I register the three DeviceCamera shadows in @Config. They deliver DeviceCamera.frame wherever a real device would deliver the captured JPEG.

In "photo" I tell the camera page apart from the album page by its shutter: a view with the id btn_take_picture, or btn_take_photo. If one is found, I encode the photo file as JPEG into DeviceCamera.frame and call showPreview on the window so each TextureView reports it is available. I settle 1000 ms so the page can open its session, then performClick the shutter. That puts the app's own capture and save code on the path. If no shutter id matches, the old setResult-and-finish path stays, so album pages keep working. Probing ids is a guess about this app's layouts, but checking the activity class would be worse, because the camera page could be any of several classes. The generated placeholder photo also grows from 64×48 to 640×480, to match the preview size install() advertises and to give the watermark room. When arg names a file, BitmapFactory decodes it. A file that cannot be decoded would probably fail there, and that is acceptable in a driving tool.

The "tap" change is smaller. Now it walks up from the matched view to the first clickable ancestor and otherwise clicks the view itself. On an image frame the frame and its parents are not clickable, but the image inside is. So when no ancestor is clickable, I look through all(view) for the first clickable, shown descendant before falling back to the view. The ancestor walk still comes first, so existing taps behave the same, and the KDoc line describing tap has to mention the new fallback.

Edge cases: install() runs on every start, including flows that never reach a camera, so it must not cost anything there. showPreview only touches TextureViews that are not yet available. If the camera opens more slowly than 1000 ms, the shutter click might arrive before the session is ready; I will watch that.

A test should open the watermark page, run "photo" with a known image and assert that a result with FILE_PATH comes back pointing at a real JPEG under external storage. A second check is that an album page still gets EXTRA_SELECTED_PHOTOS. For "tap", tapping a non-clickable frame should click its clickable inner image.